The fragment views call cryptic single-letter helpers such as k(), j() and k(int) to get resources, the activity and strings. Nobody can tell what these return without digging. Call sites should read as ordinary Android fragment code, so the views are easier to maintain and review. Behaviour must stay exactly the same.

In TempleChooseGiftView, k() is used both as a Resources source, for getDimensionPixelSize and the RecyclableBitmapDrawable, and, with a string id, for the title. j() supplies the context passed to ImageUtil.getUnitBitmap. From how they are used, these line up with the standard Fragment accessors getResources(), getString(int) and getActivity(). The sibling views already need the same treatment. There, a(R.string...) plays the role of getString, dialog.a(mFragmentManager, tag) plays the role of show, and fields like mView and mFragmentManager stand in for getView() and getFragmentManager(). So I'll swap each call for its standard accessor rather than wrap or rename the short helpers. Adding aliases would leave two names for one thing.

This is meant as a rename only. The one thing to check is that k(int) really is getString and not some other lookup, since the same letter returns Resources when it takes no arguments. strikeWidth is read in the constructor-area setup. getResources() there carries the same timing assumption that k() already did, so that still needs a look. No new test is needed beyond confirming that the title and icons render as before.